The view model's conflated channel that tells the activity to open the store is called messageChannel, exposed as messageFlow. The activity's collector names each value url, though every sender passes the entry point "crown". The names should say these are store entry points, so readers stop assuming free-form messages or URLs.

Today MainViewModel holds a conflated Channel<String> named messageChannel, and messageFlow comes from receiveAsFlow. onCrownClicked sends "crown" on it. SettingClickListener sends "crown" directly through fragment.viewModel in its 6 branch and its else branch. MainActivity collects messageFlow with flowWithLifecycle and passes each value, named url, to openStore. The only thing sent is an entry-point tag, not a message or a URL. The generic name hides that, and the collector's parameter name points readers the wrong way. I rename the channel to storeEntryPointChannel and the flow to storeEntryPoints.

The type stays String and the channel stays CONFLATED, so I am not adding an enum or new behaviour. I update every sender and the MainActivity collector, renaming its lambda parameter to entryPoint. I also fix the comment in HomeClickListener that names the channel. I still need to search the project for any other references. A test should check that onCrownClicked emits "crown" on storeEntryPoints.